View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (RecyclerView). These casts are redundant noise that the IDE/lint flags. I'd like them gone so the lookup code reads cleanly, with no change in behaviour.

In NearByPuja_Activity's setup, rv_Pandel_Restaurant and the local btnRestaurant get their views through findViewById with explicit (RecyclerView) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in RestaurantList_Activity, PopularPandals_Activity, PujaDashboard_Activity, WishList_Activity, and in WishList_Adapter's dialog and ViewHolder lookups. I'll clean those up in the same pass so the style stays consistent. There are probably a few more spots elsewhere that still need a look.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast there. The one place to be careful is where the target type can't be inferred, such as a lookup passed straight into an overloaded method or used in a chained call. There the cast or an explicit type argument has to stay. A successful build, plus opening each screen to confirm it inflates and its buttons still respond, is enough verification. No new unit test is needed.